The winbox dialog fragment is written against names like `e_2`, `n`, `R`, `ia` and `l.a_2`. These are unclear and do not match the public androidx fragment and appcompat APIs. Because of this, the class can't be read or maintained, and it may not override the real lifecycle methods at all. It should use the standard dialog-fragment API, keeping today's behaviour: build the dialog from the winbox layout and let the close button dismiss it once shown.

Today the fragment extends `e_2` and overrides `n(Bundle)`. That method inflates `dialog_fragment_winbox`, stores the `chiudi` button in `closeButton`, and returns a dialog built through `l.a_2` with `b(view)` and `a()`. `R()` calls super, casts `ia()` to `l`, and, when that is non-null, attaches a `WinboxDismissListener`. None of these names say what they are. If they do not line up with the library the project builds against, `@Override` fails, or the framework never calls the methods.

The mapping is fairly clear from usage. `e_2` becomes `DialogFragment` and `n` becomes `onCreateDialog`. `f()` becomes `getActivity()`, with `j` as `FragmentActivity`. `l` and `l.a_2` become `AlertDialog` and `AlertDialog.Builder`, with `b` and `a` as `setView` and `create`. `R` becomes `onStart` and `ia()` becomes `getDialog()`. I'd rather use the real names directly than keep the odd ones behind an adapter layer, since the rest of the project is getting the same treatment: the scanner activity and the messaging service.

The existing comment notes that `closeButton` is only assigned in the dialog builder, so that builder must run before the start hook. That holds because `onCreateDialog` precedes `onStart`. `getDialog()` can be null when the fragment isn't shown as a dialog, so the null guard stays. The cast is sound because `create()` returns an `AlertDialog`. `WinboxDismissListener` must take `AlertDialog` for its field and constructor too.

A test should show the fragment, confirm the layout is inflated, and check that tapping close dismisses it.